The message list adapter, like several activities, calls toString() on values that are already strings: the user message level, JSON "data" fields passed to Gson, substrings and concatenations. These calls do nothing and make the code noisier and harder to read. I want these redundant conversions cleaned up everywhere, including the level checks in the adapter. Row labels and all other behaviour must stay exactly the same.

In the adapter's row binding, each branch of the P1301–P1306 chain calls mList.get(position).getLevel().toString().equals(...). That is only a pure no-op if getLevel() returns a String, so I still need to confirm that in UserMessageBean. If it returned some other type, dropping toString() would quietly make every comparison false. Assuming it is a String, calling equals directly gives the same result. Null handling also stays the same: a null level throws in the first comparison either way, which fits the existing comment that the level must be non-null. An unknown code still leaves the recycled row's text unchanged. I am not restructuring the chain into a switch or hoisting the repeated get(position) here, because this pass only removes redundant conversions.

The same cleanup applies to the other files. That means dropping toString() on Gson inputs that are already strings, a cast on getString, a CharSequence detour, hand-built StringBuilders, and a null-checked Gson that is always null. A test should bind rows with each level code and check that each label, for example "自己" for P1301, comes out exactly as before.